The automatic-payment handler and binder classes import the fragment's view binding under the alias CardInformationBinding. That name suggests a card-only binding that doesn't exist, which misleads readers and makes searching awkward. Refer to the binding by its real generated name throughout.

Each handler here, including AutoPaymentCardBinder, imports FragmentPharmacyAutomaticPaymentBinding with the alias CardInformationBinding. Its constructor parameter is then typed with that alias. The alias hides that these classes receive the whole fragment binding. They reach into it for fields like automaticPaymentDetailsGroup, caredPersonNoteGroup and paymentNote.rootLayout, not just card fields. It also breaks a plain text search for the generated class name.

The fix is to drop the alias and use the real type name in both the import and the parameter type. This is not the same as creating a narrower card-only binding type, because the handlers use fields across the fragment. Nothing changes at runtime, since the alias and the real name are the same type. Callers pass the same object, so they need no change. I still need to check the remaining handler files for the alias, so no file keeps it. A successful compile is the main check. No behavioural test is needed.